Projectile direction in the game engine is coded as bare numbers 1 to 4. The firing code assigns them and the movement switch tests them, and the only hint of what each means is a trailing comment such as "down-left". Slot counts and difficulty levels elsewhere have the same problem. Anyone reading or editing this has to work out which number means which diagonal. The wanted result is named, shared values for these quantities, with gameplay, saved games and option handling behaving exactly as they do now.

When a projectile is fired, the engine looks at whether the target is toward the top and whether it is toward the left. It stores 4, 3, 1 or 2 in `p.direction`, and it sets an angle offset of 90, 180, 270 or none. The update loop then switches on `p.direction`. Cases 3 and 4 are commented down-left and down-right, and cases 1 and 2 are commented up-left and up-right. Each case moves `currentX` and `currentY` toward the destination by `xStep * speed` and similar steps, and snaps an axis to its destination once it passes it. The two sites only agree because the same literals appear in both, and the comments are all that says what they mean. One odd point is that the `firingTop` branches assign the "bottom" directions. I am not going to reinterpret that here. The names should follow the existing movement comments so the numbers keep their meaning.

I'll give the four diagonals named values in the shared constants class and use them at both the assignment site and the switch. Then the firing code and the movement code can't drift apart without it being visible. The constants must be compile-time `static final int`s, because Java `case` labels require that. Their values must stay 1 to 4 with the same mapping: top-left 1, top-right 2, bottom-left 3, bottom-right 4. Anything stored or compared elsewhere would break if a value shifted. An enum is tempting, but it would mean changing the type of `p.direction` and probably every other place that reads it. Named ints keep this step behaviour-neutral.

The same treatment applies to the starbase slot arrays and the difficulty default in the database loader, and to the spinner mapping in the options screen. Those values must also keep their numbers. The options screen will need an import of the constants class. A test should fire at a target in each quadrant and check that the resulting direction value and angle offset match what they are now. It should also check that a projectile in each direction still converges on and snaps to its destination.